The coroutine bodies and callbacks return the unit value through the unclear alias `a6.l_2.a`, and that alias is spread across many files. They should use Kotlin's own `kotlin.Unit` so the return value is easy to read and matches what Kotlin-side callers and interfaces expect.

In `PendingIntentLauncher` there are two places that produce the unit value. The invoke path sets a local to `l_2.a`, passes it to `m`, and returns it. The launch body sends an `IntentSenderRequest` with a null fill-in and zero flags, then returns `l_2.a`. The type `a6.l_2` is hard to read, and it is easy to confuse with the function interfaces that have similar names, such as `n6.l_2`. Many callbacks and observers in the project use the same pattern, so I am switching all of them to `kotlin.Unit.INSTANCE` together, not adding a local alias in each file.

In this file I change the import and both uses. Nothing else changes: the instance is still created through `k` and run through `m`, and the request is sent as it was built. Other files that still use `a6.l_2` need a look. They should all move to `kotlin.Unit` together. A test should check that `invoke` still runs the body once and returns exactly `Unit.INSTANCE`.